Every specialty page (gynaecologist, dental, eye and the others) registers a new phone-call listener with the telephony service each time its view is created and never removes it. Listeners, and the activity they hold, pile up and keep getting call events after the page is gone. Each page should stop listening when its view goes away.

Right now onCreateView in GynaecologistFragment passes a fresh, anonymous PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Since nothing holds it, nothing can unregister it. Every time the view is rebuilt, for example when a pager recreates the page, another listener is registered. The telephony service keeps each one alive, and each probably keeps the fragment's activity alive with it. Old listeners also keep reacting to call-state changes, and the code near the end of the listener looks like it restarts the app when a call ends, so that could fire more than once.

My fix is to store the listener in a phoneCallListener field when registering. Then, in onDestroyView, I call listen again with the same object and LISTEN_NONE. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView. If getActivity() turns out to be null at that point, I'll need to check it. The same registration line appears in every specialty fragment, including Paediatrician, Psychiatry, Eye, Homeopathy, Ortho, Oncology, Surgical and Dental, so each needs the same field and override. A test should recreate the view several times and check that only one listener gets call-state events, and none after the view is destroyed.